The Robolectric tests keep their own copies of the same small helpers. Toast-text readers, waiting on background work, GPS fixes, resetting singletons and signing in are each written again in several test classes, and the copies have started to differ. The helpers should live in one place that every test uses. A fix or change to a helper should then reach all tests at once, and the test classes should be left to hold only what they actually test.

BeaconRegistrationTest has its own private toastText, which returns null when no toast was shown. It signs in during setUp by calling host.signIn("anna", "secret1") on the BeaconHost instance. LoginTest has nearly the same toastText. TypeManagerTest has a version that assumes a toast exists, along with a private moveTo, and it borrows resetManagers from CoverPictureTest. LoginTest's waitFor gives up after 400 iterations of 25 ms. I want one shared com.fenbevio.TestHelper class with static methods. It will use the null-tolerant toastText, a longer waitFor, a moveTo that also sets the elapsed-realtime timestamp, a single resetManagers, and a signIn that only stores the credentials in the "sharedPreferences" file. HttpManager then signs in with those on the first 401. That is a plain preference write, not a call into BeaconHost.

For this test, that means using static imports of signIn and toastText and dropping the private toastText. The Toast, ShadowToast and TextView-based helper go away. TextView stays imported because other code may still use it. setUp keeps creating host because the tests probably still need it, but it calls the shared signIn. The other test classes change to use the shared helpers in the same way. A test should show that a request made under the stored credentials is still accepted after a 401 triggers the sign-in. It should also show that toastText still returns null when no toast appeared.